The baselib utils file carries a pile of alias helpers that only forward to the real extensions: setBoldText, getColorSafe, initLinearLayout, initGridLayout and many similar names. They clutter the API and give several names to each operation. They should go, leaving a single canonical helper per operation. Every caller, including the edit-archives screen's pickers, has to keep building and behaving exactly as before. Titles stay bold, submit and cancel buttons stay regular, and colors resolve the same way.

Today EditArchivesActivity imports getColorSafe and setBoldText from com.calrolor.baselib.utils. In both option pickers, relation and time zone, it calls setBoldText(this, true) on tvTitle and setBoldText(this, false) on btnSubmit and btnCancel. Those top-level forms are thin wrappers. setBoldText(view, bold) just calls view.setBold(bold), and getColorSafe forwards to getCompatColor. Once the wrappers are deleted from the utils file, these imports stop resolving and the file won't compile.

For colors, I'm switching the import to getCompatColor and aliasing it as getColorSafe. That keeps every existing getColorSafe call site in this activity unchanged, and since the alias points at the same extension, the behavior matches what the wrapper already did. The catch is that the deleted wrapper had both an extension form and a two-argument context form. I still need to confirm that the call sites here use the receiver form Context?.getColorSafe(id). If any call passes the context as an argument, the alias won't match its signature and that call has to become ctx.getCompatColor(id).

For bold, the calls sit inside apply blocks where the TextView or Button is already the receiver, so setBold(true) and setBold(false) read more cleanly than an alias. That's why I import setBold directly here. Other screens keep an alias where it saves churn. Nothing should change at runtime: the title is bold and the buttons are not, in both pickers. A quick check is to open each picker and confirm the title's typeface is bold and the buttons are normal. A full build also needs to pass, to catch any leftover callers of the removed names in files I haven't touched.